Every call that sets up a MyRequestCallBack passes a bare integer request code such as 78, 9 or 93. Nothing says what each number means, and nothing stops two requests from reusing or mistyping a code. Callers should identify each request by a readable, shared name so the codes stay consistent and easy to audit.

In TeacherStudentListActivity, the tbuycourseList request creates a MyRequestCallBack with the literal 78 and true. TeacherStudentFragment passes the same 78 for its favourite, shoucang and buycourse lists. So 78 is probably a shared code for teacher favourite-style requests, but the number says nothing of this. Other call sites use 9, 93, 112, 63, 89, 104, 95 and 45 with no explanation. I want named constants in one class, RequestType in the net package, and every caller to reference those names rather than repeat literals. Turning the codes into an enum would force MyRequestCallBack's signature and any code that switches on the int to change. Int constants keep the constructor and any existing handling as they are.

Here I import RequestType and pass RequestType.T_FAVOR in place of 78, matching the fragment. That only holds if T_FAVOR is really defined as 78. I still need to check that each constant keeps its old value, since anything reading the code must see the same integer as before. A test should pin those values.